The re-registration "select state" screen does not build against the rest of the project. It refers to a view model, colour theme, theme locals and header component under names the project does not provide. The Java restart block also needs to reach its `SelectStateScreen` entry point. The step should compile and render inside the existing add-vehicle and ownership flow.

Today this file imports `app.vehicle4.AddVehicleViewModel`, `app.theme3.AppColor`, `app.theme3.AppColorLocals` and `vehicle.image.AddVehicleHeader`. The project probably provides these as `OwnershipViewModel`, `OneAppColor`, `OneAppLocals` and `HeaderSection`. The Java `ScreenContentLambda` calls `ReregistrationSelectStateScreenKt.SelectStateScreen` and now passes an androidx `Modifier`. That call only links if the Kotlin file's facade class has exactly that name. I could rename every use in the screen body, but aliasing the imports to the old names leaves the composable bodies untouched and keeps the change small. Pinning the facade with `@file:JvmName("ReregistrationSelectStateScreenKt")` makes the Java call independent of whatever the file is called.

The body probably reads `AppColorLocals.LocalColor`, so `OneAppLocals` needs that field pointing at the same composition local as `localColors`. The calls to `PrimaryButton` and `SecondaryButton` appear to pass compiler-style masks, so those need matching overloads. A test should check one thing: the `classId` 1 constructor of `ScreenContentLambda` composes `SelectStateScreen`, with the colours and header resolved.